HTTP connections in the shared web service base class are not always released. When the server answers with a status of 400 or higher, the connection is never disconnected. The same happens when reading the status fails, or when writing a text or image payload fails before any response is read. Repeated failed uploads or error responses can leave connections hanging. Every request should release its connection however it ends, whether by success, error status or exception, and callers should still see the same response code, response text and upload errors as they do today.

Today setResponse reads responseCode and responseMessage, then reads the body only when the code is below 400. The conn.disconnect() call sits in the finally of that inner body-reading try. So disconnect runs only on the below-400 path. For an error status the method returns with the connection still open. If conn.responseCode itself throws, nothing disconnects it either. setPayload and setPayloadImage set doOutput, take conn.outputStream, wrap it in writer, and write the bytes, all with no guard. If the stream can't be opened, or the write or flush throws, the exception leaves the method. The caller then probably never reaches setResponse, so that connection is never released.

In setResponse I'll put the whole body in one try and move disconnect to an outer finally. That way it runs for every status and also when reading the code throws. The inner try/catch around readText stays as it is: a body read failure is still printed and swallowed, and responseText falls back to the status message. For codes of 400 and above, responseText is still responseMessage, as the comment says, because getInputStream throws there.

For the two payload methods I won't use finally, since a successful upload must leave the connection open for setResponse to read from. Instead I'll catch the exception, disconnect, and rethrow it unchanged, so callers and their error reporting behave as before. I could move cleanup up into each caller with a try/finally around the whole request. But the helpers are the one place every subclass passes through, so handling it here covers all services at once. Disconnect then happens only once per path: on a failed upload the exception skips setResponse, and on success only setResponse disconnects. The writer field is still assigned as before, and the JPEG quality and buffering stay the same.

Tests should cover a few cases. A response with status 400 or higher should leave responseCode and responseText set to the status and message, and the connection should be disconnected. A 2xx response should still yield the body text and disconnect. A connection whose output stream throws should be disconnected, and the original exception should still reach the caller, for both the text and the bitmap payloads. The existing upload service tests should keep passing unchanged.